Leaving the splash screen and coming back to it makes the app open its next screen more than once, for example the language chooser twice on first run. Whatever the user does while the splash waits, it should open exactly one next screen.

Today every onResume of SplashActivity starts a fresh local Thread that sleeps 7000 ms and then routes: to performCustomerLogin, toChooseLanguageActivity or toLaunchActivity. The earlier thread is never held or stopped. So a pause and resume leaves two waiters alive. Also, the catch for InterruptedException itself runs the routing, and the finally block probably does too. An interrupted wait therefore still navigates. I'll keep the thread in a field so leaving the screen can interrupt it. On interruption the thread should just return, and onResume starts a new wait. The routing moves after the try, so it runs only when the full sleep finishes.

The test in StartTest should start the splash and call AppHost.leaveAndReturn. It should assert that ChooseLanguageActivity opens, then that no second screen opens within the next 1500 ms. Then it should check that the later, non-first-run path still reaches the launch screen.